CycleViewPager and the code around it call ViewPager through short, unclear method names (w, b, x). That is hard to read and breaks against the public support ViewPager API. It should use the documented setCurrentItem and addOnPageChangeListener methods, and its looping behaviour should stay exactly the same.

Right now CycleViewPager calls w(1, false) after wrapping the adapter in LoopPagerAdapter. Page 0 is a padding copy of the last item, so this jump puts the pager on the first real page. It overrides b(listener) to wrap every listener in PageChangeWrapper. The edge handling calls pager.w(...) to jump from the last padding page back to 1, and from page 0 to getCount() - 2. From their arguments and use, w is probably setCurrentItem(int, boolean) and b is probably addOnPageChangeListener. I am renaming these to the public names and keeping the same arguments, so the behaviour should not change.

The override matters most. If the superclass method is really addOnPageChangeListener, callers such as ImageCycleView and GuideActivity have to call it by that name too. Otherwise their listeners would skip PageChangeWrapper and the edge jump would never run. So every call site has to move at the same time, and NoScrollViewPager's setCurrentItem should go through super.setCurrentItem(item, false). A test should check that the pager starts on page 1 and that swiping past either padding page lands on the matching real page without animation.